The JSON adapters in app.shift2, starting with TosCreationAdapter for the automatic TOS settings, declare fromJson and toJson without any checked exceptions. The reader and writer they use can probably fail with IOException, so these files either don't compile or hide that failure. The adapters should declare the I/O failures they can raise, so that callers see and handle them.

Right now TosCreationAdapter.fromJson and toJson take a JsonReader or JsonWriter and declare no exceptions. Their bodies call reader and writer methods that probably throw IOException as a checked exception. If they do, javac rejects these methods, or the error has to be swallowed somewhere. The clean fix is to add "throws IOException" to both overrides and import java.io.IOException. Wrapping each call in try/catch and rethrowing unchecked would work too, but it hides real stream errors and doesn't match the other adapters in the package. Those adapters, such as BusinessAdapter, CurrencyLabelAdapter, FieldAdapter and PermissionAdapter, are getting the same declaration.

Widening the throws clause on an override only compiles if the Adapter interface methods already declare IOException. That still needs a look. In the adapters that forward an untyped toJson to a typed write or toJson helper, the helper needs the same clause. Callers of these methods now have to handle or propagate IOException. A test should round-trip an AutomaticTosSettings value and check that a reader failure surfaces as IOException.